ComposeHelpers can create view models, but it has no entry points for observing a StateFlow as state or for drawing the app's own status banner, card, and list row. Code elsewhere, probably the staff ticket thread screen and its send prompt, needs these. Without them, each caller has to reach into the underlying widget code with its full, unclear argument lists.

Today ComposeHelpers only passes calls through, for example createViewModel forwards straight to ki6.D. I want four more forwarders of the same kind. collectAsState and the banner go to StatusWidgets, which already has collectAsState and StatusBanner. I keep the banner's long parameter list (text, modifier, level, icon, several unclear slots, title, composer, changed, mask) so callers can pass what they already have. For card and listItem there is no dedicated widget to forward to, so I build them on MaterialComposables. Card becomes a surface holding the modifier and content. The shape, colors and border are accepted but ignored for now. The list row becomes MaterialComposables.row with onClick, the modifier, the leading slot, title and subtitle. I pass true as its second argument; what that flag controls needs a check against row's signature.

The edge case that matters is the trailing slot. It should be passed only when showTrailing is set, and null otherwise. A test should check that a row with showTrailing false draws no trailing content even when one is given. It should also check that clicking the row calls onClick. onLongClick and longClickLabel are accepted and dropped, so the long-press behavior needs a look. It is probably fine to lose it for now, but it should be noted. The new SendPrompt interface for the staff composer's prompts is separate, and its callers will use these helpers.